The stub-screen state's flag for no-connection and server-error stubs is being renamed from `isThereCache` to `isEmptyImageEnabled`, because the old name hints at caching rather than at what the stub renders. The employee screen must build and keep working with the new name.

EmployeeScreen maps the NO_CONNECTION and SERVER_ERROR states to StubScreenComponent. It builds StubScreenState.NoInternet and StubScreenState.ServerError with isThereCache = false and passes onRefresh as the retry action. That parameter is probably being renamed to isEmptyImageEnabled in the stub state, so these two call sites need the new named argument. I change only the name and keep false and onRefresh as they are. I do not add an overload or alias with the old name, because a single clear name is the point of the rename. Other callers of NoInternet and ServerError across the project still need a look.

The rename alone does not show whether false still produces the same stub as before. That needs checking against StubScreenComponent, and a preview or UI test should pin down how both stubs look in their error states and that retry still calls onRefresh. The comment above the branch still mentions isThereCache and cached data. It needs a look to match the new meaning.